Resource lookups across the app go through a `buildconfig.AppResources` indirection, which names things differently from Android's generated `R` class (for example `ColorResources`, `Drawables`, `Id`). Code should reference the app's generated `se.ostgotatrafiken.washington.R` directly, so resource access is consistent and the extra layer can go.

In this composable, the retry button's label comes from `stringResource(AppResources.string.retry_button)`, imported from `buildconfig.AppResources`. Elsewhere that wrapper is aliased to `R` in some files and uses non-standard nested names in others. That means there are two ways to refer to the same resource ids and an extra layer to keep in sync. The direct route is to import `se.ostgotatrafiken.washington.R` and use `R.string.retry_button`. Everything else stays as it is: the button only shows when `dataState.hasData()`, and it still calls `retryCallback`.

This has to happen across the codebase, not just here. Kotlin files, Java files such as the link icon enum, and files that used the `as R` alias all need their import swapped. Names like `ColorResources` and `Drawables` map to `R.color` and `R.drawable`. Probably the wrapper itself can be removed once nothing references it. The build compiling is the main check, plus a quick look that the retry label still renders.